When a professor opens attendance for a course in the tabbed layout, the first tab, sessions, shows as selected, but the container displays the students list instead. The sessions tab should show the course's sessions with course name and code, and tapping a session should open its roll.

In the PROFESSOR_DASH case, AttendanceActivity always creates AttendanceProfessorStudentsFragment and puts it into main_container. With tabs on, the first tab (sessions) is selected before any fragments exist, so its selection can't swap anything in. The screen ends up showing students under a sessions tab. I'll create AttendanceProfessorSessionFragment alongside the students fragment when tabs is true, give it the same arguments bundle, and use it for the initial replace. Without tabs, the students fragment is still what gets shown.

The session fragment also needs real work. It should fill in course_name and course_id, and getParameters must send user and role from the saved preferences and courseNC and courseData from the selected course. onItemClick should push a session-detail fragment onto the back stack, keyed per session. A Robolectric test should check that the professor flow shows the session fragment first, with the course labels, and that tapping a session opens its roll.